The voice-level handler in MusicActivity, `notifyVoiceDB`, is hard to read and maintain. Its parameter name is misspelled, and its locals have one-letter names. One name, `b`, means the brightness step, yet the comment's worked example uses "b" for the blue channel, which in the code is `bb`. Anyone tuning the colour and brightness thresholds has to decode this first. Please give the method clear names and consistent comments. The light command it builds from a given volume must stay exactly the same, so the lights look the same as they do now.

`notifyVoiceDB` receives a level as a double and passes it to `recordView` as a bar height. At most once every 300 ms it subtracts 45 to get an int. A chain of range checks then picks a palette entry from `colors` and a brightness step, stored as a byte. The step is divided by 65f to get a float factor, and each of the three channels of `rgb` is multiplied by that factor and cast to a byte. The channels are then packed with a trailing zero into a four-byte array, hex-encoded, and sent only if the result is not "00000000". When the level is at or below zero, the brightness stays 0, the command is all zero, and nothing is sent.

The trouble is naming, not behaviour. The parameter is `vlume`, and the locals are `v`, `b`, `f` and `bb`. The brightness step takes the natural name for blue, so blue becomes `bb`. The comment then says "giving r = 54, g = 0, b = 54", where `b` means blue, while everywhere above it `b` means brightness. Readers have to keep track of which "b" they are looking at. I want `volume`, `level`, `brightness` and `scale`, and then the channel bytes can simply be `r`, `g` and `b`.

The branch chain could be turned into a lookup table, but I am keeping it as it is. The ranges are uneven, some mix strict and non-strict bounds, and the brightness does not always rise with the level. For example, the 27–28 band uses 23. Moving all of that into a new structure is where a silent change in output would slip in, and the goal here is a pure rename. So each branch keeps its bounds, palette index and brightness value exactly. Only the identifiers and the comments around them change.

There are some small points where the meaning must hold. The explicit `(byte)` casts on the brightness constants can go. In Java, an int constant that fits in a byte can be assigned to a byte without a cast, and every value here is 56 or less. `brightness / 65f` still promotes the byte to float, so the factor is unchanged. The extra parentheses around `rgb[0]` and the others do nothing. Each channel still goes through the same float-to-byte narrowing, so results above 127 still wrap into negative bytes exactly as before, and the hex string is unchanged. Renaming the override's parameter has no effect on the interface contract. The "at or below 45" comment now says brightness instead of b and wraps onto a second line.

No other file should need to change, because every name involved is local to this method. The throttling via `time`, and the use of `lastCommand` and `repeatCount` further down, are outside the renamed part. I will still re-read the rest of the method to make sure nothing later refers to `v`, `f` or `bb`.

A test should check the command string produced for a spread of input levels. A level at or below 45 should give "00000000" and nothing sent. A level of 55 gives level 10 and the 14/65 factor. If `colors.get(1)` is {255, 0, 255}, that should give "36003600", matching the example in the comment. Levels at each band edge, such as 7/8, 14/15, 27/28 and anything above the last band, should also be checked. The best check is to capture these outputs before the rename and assert that they are identical afterwards.